The countdown dialog still calls the screen manager and list screen by their old member names. The rest of the UI code is moving to a new naming for these members, so this dialog must follow to keep building. Its behaviour should stay exactly the same.

Right now the CountdownDialog constructor clears the manager's top screen with removeScreen(topScreen). If sceneManager.current is not null, it does the same on that child. When event 10003 arrives, the dialog closes and hands the event and its coordinates to handleClick, but only if current is a BaseListScreen. The shared screen classes are renaming these members. MessagePopup already forwards 10003 through the new name on BaseListScreen, so this dialog has to match or it will stop compiling. I will switch it to removeChild with selected2 and to applyShape. The null check, the order of the two removals and the instanceof guard all stay as they are.

I could keep the old names as thin wrappers instead. I decide against that, because the codebase would then carry two names for one operation. Other callers of the old names still need a look. A test should check two things. First, building the dialog removes the selected child from the manager, and from current when current is set. Second, 10003 closes the dialog and forwards the event with x and y only when current is a BaseListScreen.